Several names in the shared dialog activity base class say something other than what the code does, and this keeps misleading anyone writing a screen on top of it. The tutorial overlay is reached through something called a Venmo helper. The listener that saves refreshed or newly authorized Venmo tokens is named as if it handled payments. The hook subclasses get when a token refresh fails is named as if a payment had completed. The nav-bar setup method says "colors" while callers pass string resources for button labels. Leftover unused debug strings also clutter the code. Names should match behaviour, and nothing else should change.

Today the base activity keeps a TutorialManager in a field called venmoHelper. getVenmoHelper creates one lazily if a caller needs it before onCreate, and onCreate always replaces it with a fresh instance. onBackPressed gives the back press to that manager when it is showing. Nothing about this object concerns Venmo, and PictureActivity calls getVenmoHelper().inflateOverlay() and showNextTutorial(), which reads as nonsense. I'll rename the field and accessor after what they hold and leave the lazy creation, the replacement in onCreate and the back-press check exactly as they are.

The inner class VenmoPaymentHandler extends VenmoAuthResponseListener. It is set as the response listener for refreshWithToken here and for authorizeWithCode in VenmoAuthActivity. Its doc says the refreshed tokens are saved and the account attached to the session before onVenmoAuthorized. So it deals with tokens, not payments. Its onErrorResponse runs the base handling and then calls onVenmoPaymentComplete, meaning that hook fires only on failure, which is the opposite of what its name suggests. I'll rename the class after the tokens it handles and the hook after the failed refresh. I'll keep the order of super.onErrorResponse then the hook, and update the inline comment so it names the new hook.

setNavBarColors(closeContainerColor, closeIconColor) passes its two ints straight to NavigationBarHelper.bindNavigationButtons. PictureActivity passes R.string.nav_picture_back and R.string.nav_picture_next, so these are label string resources. I'll rename the method and its parameters to say labels and back/next. I still need to check that bindNavigationButtons treats them as labels too, and rename its parameters if they also say colors.

I could add the new names and keep the old ones as deprecated forwards. These are protected members and a public inner class used only inside the app, though, so aliases would just leave both meanings around. A straight rename and updating every caller is cleaner. The real risk is the hook. Any subclass that overrides onVenmoPaymentComplete without @Override would compile fine after the rename and silently never be called. I have to search the whole project for the old hook name, not rely on the compiler. getVenmoHelper, setNavBarColors and the qualified reference BaseDialogActivity.VenmoPaymentHandler in VenmoAuthActivity will fail to compile if missed, so those are easier to catch.

In the same pass I'll drop the unused msg string built in onPause. Similar dead locals in VenmoAuthActivity, PictureActivity and BillActivity also go, including the stray getLocalClassName() calls whose results are discarded. BillActivity has its own misleading names that go along with this: the joiner-bill retry and listener classes actually call a user-registration path, and stopTracking is called after each bill edit. I need to make sure the comments beside them, such as the shared retryCount note, name the new identifiers.

Since the behaviour must not change, tests should pin it down rather than chase new features. A failed refresh should call the subclass hook exactly once, after the base error handling. A successful refresh or authorization should still save tokens and reach onVenmoAuthorized. A back press with the tutorial showing should go to the manager and not finish the activity. The accessor should return the same instance on repeated calls, and the instance should be replaced in onCreate. The nav bar should be bound with the label resources the activity passes.